The new branch detail composables (alert band, phone and email blocks, weekly hours) have no ready-made branch to render in Compose previews. Right now every preview has to build a full Branch by hand. We want one realistic, open branch with hours and contacts for previews.

Branch is a Gson-backed data class with many optional fields. The new branch view composables read its title, phones, emails and hours, and without a shared instance each @Preview would repeat a long constructor call and the copies would drift apart. Placing one value in a companion object on Branch gives every preview the same fixture, reached as Branch.sample. It costs nothing at parse time because Gson never touches the companion. A separate preview-only file would be the alternative, but it would have to import the same nested types anyway, and keeping the fixture next to the class is simpler.

The sample fills in name, address, city, state and zip, a primary phone, email and website, one extra labelled phone and email, and Monday hours with a holiday default. It leaves the title unset, so it stands for an open branch and AlertCell renders nothing for it. A closure preview probably needs a copy with the title set. I still need to check that BranchPhones, BranchEmails and Hours accept these named arguments and default everything else. A test only needs to confirm that the sample builds, has one extra phone and one extra email, and that its title is blank.